The drive tests hand control back before the car is actually moving. When a test starts, the app connects to the dongle and starts OBD, but the simulated car is parked and no samples have come in yet. Each test then has to race to make the car move. Starting a test should instead leave a drive already under way, at the speed that test cares about, with samples already flowing. That gives every dongle test the same settled starting point.

Today `startWith(dongle, computerId)` in DriveTestBase sets the drive-data interval, bonds the dongle, stores the pairing preferences and logs in. It then waits for `waitReady` and calls `startObd`, and returns the monitor straight away. Nothing sets `dongle.car`, so the app connects to a car that is probably at rest. Whether the first DE_SAMPLE has arrived when `drive(...)` begins depends on timing. I want the car already moving when the app connects. So I give `startWith` a speed parameter, set `dongle.car.speed` to it and `rpm` to 2000 before bonding, and after `startObd` call `runUntil` until the monitor holds at least one DE_SAMPLE. I could leave the speed fixed in the base, but the GoPoint test drives at 125, and that value is a byte the dongle sends escaped. Its opening samples should match the speed the test goes on to drive.

Every caller has to change. In this file the ELM, OBD2 box and failed-upload tests pass 50 and GoPoint passes 125, matching each test's first `drive` call. The Mini test and the new DrivePluginTest also pass 50. The wait matters most: if no sample ever comes, `runUntil` should fail the test there rather than in a later assertion. Tests that count samples or trips may now see extra early samples, so their expected counts probably need a look.